These composable wrapper classes derive their changed flags through a project-local helper (ComposeRuntime.F, and elsewhere changedFlags or updateChangedFlags) instead of the Compose runtime's own flag-update function. Every call site should use the runtime's standard function directly, so that flag handling matches the runtime and does not depend on a local indirection.

In SectionContent, both switch branches force bit 0 of the stored flags and pass the result through ComposeRuntime.F. The value then goes to the composable as the int right after the composer, with index passed through unchanged. The branches call approvalStepsContent and dispatcherBackHandler respectively. The trouble is that ComposeRuntime goes by several method names across the project, F, changedFlags and updateChangedFlags, and its behaviour relative to the real runtime is not obvious at the call site. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the fully qualified name and keep the argument the same, flags | 1. The bit forcing stays at the call site and keeps its meaning.

The same substitution is needed in the sibling wrappers: LabeledTextContent, MenuItemContent, IconContent, ButtonContent and the others. Some of those pass a constant 1 rather than stored flags. Afterwards it is worth checking whether ComposeRuntime still has other callers. The comments in SectionContent still name ComposeRuntime.F and probably need rewording. A test should confirm that a stored 8 still reaches the callee as the runtime-updated form of 9, in both branches.